Several names in this view class are misleading or misspelled, which makes the code harder to read and maintain. The field that holds the TapjoyPageView is called mainPageView. The surfaceChanged parameter is spelled "heigh". The render loop stores a sleep duration in a variable named iFPS, which suggests a frame rate. I want clear, accurate names throughout, with no change in behaviour, so the code reads as what it does.

The render loop works out how long to sleep after paint(). It takes SLEEP_TIME minus the elapsed paint time and clamps the result to MIN_SLEEP. That value lands in iFPS, but it is a millisecond duration, not frames per second, so I'm renaming it sleepTime. The field mainPageView holds a TapjoyPageView. The INIT case builds it with OTGLayOut.TYPE_MAIN_PAGE_VIEW, sets this view as its listener and passes it to setLayout. I'm renaming it tapjoyPageView so the name says what type it is. The "heigh" parameter in surfaceChanged is unused, so fixing the spelling to height is cosmetic.

This is a pure rename, so the risk is missing a reference. mainPageView has package-private access, so other classes in the package could reference it; I need to search the whole project before renaming. The same cleanup covers other files: flag becomes received in the battery receiver, and TCP_SEND_ENG_TAG becomes TCP_SEND_END_TAG. In MainActivity, scicle becomes savedState, and the request-code constant gets renamed to match the READ_PHONE_STATE permission it is actually used for. Its value stays 1023 and its comment needs updating. No tests need new assertions. The build compiling is the main check, and the sleep clamp and the INIT layout setup should behave exactly as before.